The dialog click handlers call the keyboard helpers by the unclear names p.b and p.c, so nobody can tell what happens before a dialog closes or a callback runs. Those calls should say plainly that they hide the soft keyboard, and behaviour must stay the same.

In DialogClickHandler, one branch casts second to an Activity, calls p.b on it, dismisses the dialog and then invokes the callback. Another branch passes the clicked view, which shadows the stored field, to p.c and goes to the callback without dismissing. The names tell a reader nothing. The same helpers show up across the codebase: p.b with an activity, p.c with a view, p.e to show input, and p.d as a visibility check. These line up with KeyboardUtils.hideSoftInput for an activity or a view, showSoftInput, and isSoftInputVisible.

I'll switch both calls to KeyboardUtils.hideSoftInput and add the import. I won't wrap them in a local helper, because the library name already says what happens. The order stays the same: the keyboard hides before dismiss and before the callback. In the second branch the view being hidden is still the clicked view, not the stored et. Other listeners are moving over to the same calls, so every call site can use one name. A test should check that each branch still hides the keyboard, that dismiss is called only where it was before, and that the callbacks get the same arguments.